The instrument search extension no longer fits the reworked app state. It still writes results into the old `instruments` field, so search results probably don't reach the UI, or the code no longer compiles. Search results should land in the state's dedicated search-results field, and clearing the query should empty that field.

Right now `searchInstruments` clears the list when the query is empty. Otherwise it waits 300 ms, calls `instruments/search`, takes at most the first 20 rows, keeps those whose symbol passes `Protocol.isSymbol`, dedupes by symbol, and writes the result through `state.copy(instruments = ...)`. `AppState` is being reorganised alongside other renames such as `notice` becoming `authMessage`, and search output now belongs in a `searchResults` field. Both the clearing path and the success path have to target that field, or an empty query would leave stale results behind. This works as an extension on `MainActivity`, so `state` has to be `internal` instead of `private` for it to be reachable.

I'm keeping the filtering, the cap and the debounce exactly as they are and only renaming the target field. Whatever still reads `state.instruments` in the screens needs a look. A test should check that an empty query empties `searchResults`, and that a response with duplicate or invalid symbols produces deduped, filtered rows in `searchResults`.